Choosing the OpenStack export/import strategy for a task currently needs engine-wide objects: the generic hypervisor manager, the full `Backup` entity, the shared OpenStack repository and the whole OpenStack hypervisor manager use case. In practice the choice only uses a few values from them. This ties the OpenStack provider to the engine's core domain and persistence layer, which makes it hard to build, reason about and test on its own. Strategy selection and the strategies it builds should depend only on the OpenStack-specific data and operations they actually use. Every mode must still select the same strategy as today.

`OpenStackExportImportStrategyFactory.create` currently takes an `OpenStackHypervisorManager`, a generic `HypervisorManager`, a `Task`, a `Backup`, the connector provider, an `OpenstackRepository`, the client factory and a `ToggleClient`. It resolves the mode with `ExportImportUtils.getVmExportImportMode(task, backup)` and then switches on it. Both disk-attachment modes, with and without changed block tracking, go to `OpenstackDiskAttachmentOrchestrator.withConnectToOpenstack`. `SSH_TRANSFER` goes to `SshTransferOpenStackImportExportStrategy.create`. Any other mode fails with `InvalidExportImportModeException`. The switch itself is sound. The problem is what gets passed through it: engine-wide domain types and a shared repository that the strategies reach into for a handful of facts.

The backup is the clearest case. The factory needs only the backup's export/import mode, yet it takes the whole `Backup`. I want the caller to pass a `VmExportImportMode` directly and resolve it with a new `resolveVmExportImportMode(task, backupMode)`. The old comment says the mode comes from the task and the backup together, not from the task alone, and that rule must hold exactly. The riskiest case is a task with no backup, which is probably an export. Today the utility presumably handles that through a null `Backup`. The new overload has to treat a null `backupMode` the same way, and I need to check the existing logic before porting it rather than guess.

For the other parameters I am replacing the broad objects with narrow OpenStack-side ones. `OpenstackHypervisorManagerConfig` replaces the generic `HypervisorManager`. `OpenstackProject` replaces project data that the strategies probably look up through the repository today. `OpenstackInfra` replaces `OpenstackRepository`. The `OpenStackHypervisorManager` use case splits into `OpenstackSnapshotOperations` and `OpenstackDiskSynchronizer`. I considered simply forwarding the existing use case, since both strategies already accept it. That would keep the provider tied to a class whose full surface neither strategy needs. Splitting it also makes clear that only the disk-attachment orchestrator receives snapshot operations, while SSH transfer gets only the disk synchronizer.

The two downstream entry points still take `clientRegistry` and `toggleClient` in different orders, so I match each call's positional order to its own signature. The old note about `repository` coming last no longer applies and should go. The default branch stays as it is, so an unknown mode, including one added to the enum later, still fails loudly.

The signature change spreads outward. `OpenstackDiskAttachmentOrchestrator.withConnectToOpenstack` and `SshTransferOpenStackImportExportStrategy.create` need matching parameters. Every caller of the factory has to build the config, project, infra, snapshot operations and disk synchronizer, and extract the backup mode before calling. The restore and import classes that currently import `Project`, `VirtualMachineDisk`, `HypervisorManager` and `OpenstackRepository` probably move to the OpenStack-side models in the same pass, so the provider does not end up mixing both sets of types. `ExportImportUtils` gains the new resolver. The old one may still have other callers, so I should check before removing it.

Tests should cover the mapping end to end. `DISK_ATTACHMENT` and `DISK_ATTACHMENT_CHANGED_BLOCK_TRACKING` must both yield the orchestrator. `SSH_TRANSFER` must yield the SSH strategy. Any other value must throw `InvalidExportImportModeException`. For the resolver, I want cases where the task and backup modes agree, where they differ, and where the backup mode is null. These pin down that the result matches the old backup-based resolution for each. A test should also confirm that the orchestrator receives the snapshot operations and infra while the SSH strategy receives the disk synchronizer, project and infra.